In the settings screen, the two checkbox fields have generic names, option1Box and option2Box. They say nothing about what they control: one toggles rotation auto-crop and the other toggles showing the status bar. This makes the code harder to read and easy to get wrong when someone wires up or changes a setting. The fields should be renamed after the settings they represent. Behaviour must not change at all.

Today SettingsActivity has two CheckBox fields, option1Box and option2Box. They are looked up from the layout IDs settings_ui_option1 and settings_ui_option2. The first gets a FirstCheckBoxListener and the second gets a StatusBarCheckBoxListener. In the refresh code, the first is set from settings.isRotationAutoCrop() and the second from settings.isWindowShowStatusBar(). The numbered names hide that mapping, so a reader has to trace it through the code. I'll rename them to autoCropBox and statusBarBox, and update every place that uses them: the declaration, the setChecked calls, and the findViewById and listener setup. This matches the other renames going in alongside it, such as checkThread, saver, buttonLabel and wideScreen.

I'm deliberately leaving the layout IDs settings_ui_option1 and settings_ui_option2 as they are. Renaming those would mean editing the XML and regenerating R, which is a larger change than this naming cleanup needs. FirstCheckBoxListener is also unclear, but renaming that class touches another file, so I'll leave it for now. One thing is already clear: these fields are private, so nothing else, such as the listener classes, reaches into the activity by these field names. If something does, it has to be renamed too or the build breaks. There is no behaviour to test beyond compiling. A quick check that each checkbox still shows and toggles its own setting would confirm the mapping didn't get swapped during the rename.